The logical drive list only looks right on the logical drive page. The info page's drive table, both logical volume tables and the info page's member drive list show plain cell values. They lack the list icon, the row number prefixed by the controller assignment when redundancy is on, the readable status text, and the id/size/status line the volume creation page gives each drive. The same data should look the same wherever it appears, so users can match drives and volumes across pages. The display should also survive switching devices or language.

Today LdPane holds a per-instance MyRenderer and a package-private setRenderers() that only touches tabLdList. It runs only when that table has more than six columns. It puts the renderer on columns 0, 1 and 6 and pins column 0 to 19 pixels. The renderer is an inner class that reaches the pane's parent for isRedundantEnabled, getCtlrAssignItem and the icons. It also casts every row's column 0 value to DummyLD. So nothing outside LdPane can reuse it. LdInfoPane, LvPane and LvInfoPane point their tables at the same device models, tabmodLds and tabmodLvs, and fall back to the default renderer.

I want one source for this rendering rather than copies in four panes. So I'm making setRenderers a public static method that takes the JTable and the MainFrame. I'm making MyRenderer a static nested class that carries the MainFrame it needs. Each call builds a fresh renderer, which is cheap. Swapping the model rebuilds the columns, so any renderer set earlier is lost. That means every place that calls setModel, and every setText that runs on a language change, must call setRenderers again. For LdPane that covers both its setText and the spot where it loads device.tabmodLds. In the other panes, the same pair of calls goes into LdInfoPane's setText and refresh, LvPane's setText and initTabLvList, and LvInfoPane's setText and refresh.

The renderer has to cope with volumes as well as drives. In column 1 the row's item can be a DummyLV or a DummyLD. I'll branch on instanceof to pick the right getAssign before prefixing the controller assignment under redundancy. Column 6 stays drive-only and keeps its cast to DummyLD for getStatusString, text and tooltip. The old single guard of more than six columns would leave a narrower volume table with no renderers at all. So I'm splitting it: more than one column gets columns 0 and 1 plus the fixed icon width, and more than six adds column 6. I still need to confirm that tabmodLvs has fewer than seven columns. If it has more, the column 6 cast would fail for volume rows. The doc comment should say column 6 applies to the drive table.

The member drive list in LvInfoPane is a similar gap. LvCreatePane builds an anonymous list renderer showing id, size and status with the selected-drive icon. That renderer closes over its parent, so I'm lifting it into a static nested LdCellRenderer that takes the MainFrame. LvCreatePane then uses it, and LvInfoPane adds it to its ldView too. That is preferable to a second anonymous copy that would drift.

Separately, LdCreatePane builds the new DummyLD with the name field's text but still needs an explicit setName. Probably the create request carries no name, so the Property tab's naming path has to be repeated there. That fix is independent of the rendering work but goes in alongside it.

A test should cover several things. With redundancy enabled, a volume table's column 1 should show the assignment taken from DummyLV. A drive table's column 6 should show the status string and tooltip. After the model is swapped through refresh or initTabLvList, the renderers and the 19-pixel first column should still be in place. A table with only two columns should render columns 0 and 1 without touching a missing column 6. Finally, the info page's member list should read id, size and status just as the creation page's list does.